Bloomlung's final 16-damage hit is unreliable when more than one entity has the effect. The "is this the last tick?" state lives on the single shared effect instance, so one mob's remaining duration can trigger or suppress the hit for another. Each afflicted entity should take the final hit exactly when its own Bloomlung is on its last tick, regardless of who else is infected.

Right now method_5552 and isDurationEffectTick both write the duration into the instance field lastDuration, and the tick logic checks lastDuration == 1 before calling method_5643 with 16.0f. There is only one registered BloomlungEffect, so the field is shared by every entity that has it. Whichever entity was checked last decides the value. One entity's final tick can then be missed, or another entity can be hit early. The fix is to stop caching altogether: drop the field and, in the tick, read this entity's own effect instance through method_6088() keyed by DiseaseNDeceaseEffects.BLOOMLUNG, then compare its method_5584() duration to 1. That needs the new import.

I could key lastDuration by UUID the way COOLDOWN already is, but that is just more mutable shared state that has to be cleaned up. It would also still depend on the "should tick" call coming before the apply call on every tick. Reading the live instance avoids both problems.

One edge case to check: the lookup assumes the map entry exists while the effect is ticking. It probably does, but I'll verify. A test should put two entities with different remaining durations side by side and check that each takes the 16 damage only on its own last tick.